The four-view live preview screen keeps its per-tile frame animations in an array whose name has nothing to do with what it holds. Anyone reading the selection-highlight logic has to work out that these are the tile border animations. The array should be named for its role, and the screen's behaviour should not change. This belongs to a wider naming cleanup across the preview screens.

Live4Preview holds one AnimationDrawable per video tile in a public four-element array currently called rocketAnimation. When a tile is selected, the code loops over the tiles. If a tile's animation exists and is not running, its ImageLinearLayout gets the fourview_1 background when selected or fourview_0 when not. A tile whose animation is running keeps its background. The name "rocket" reads like leftover sample code and says nothing about tiles, so I'm renaming the field to tileAnimation. Nothing else about it changes: type, size, visibility and the null and isRunning() checks all stay as they are. The same cleanup also replaces vague arg0 parameter names with v in the listeners of LivePreview and VodPreview.

The field is public, so other classes may touch it. Before renaming I'll search the project for every reference, including the places that assign the drawables and start or stop them, and update each one so the build still compiles. This is a pure rename, so there is no new behaviour to test. A quick manual check on the four-view screen should confirm that selecting a tile still swaps the fourview_0 and fourview_1 frames, and that running animations keep their background.